EventBus messages across the app are posted and matched on bare integers such as 11, 12, 13 and 23. Nothing ties a sender to its receivers, so a wrong number fails silently. Each event code should have one shared, named definition that senders and subscribers both refer to.

In MJInformationPerfectionFragment, onMessageEvent switches on event.code, and case 11 marks the user verified. It sets isState, disables tvAuthenticationStatus and shows "已实名". The sender of that 11 is MJFaceDetectionFragment, and the only link between the two is the literal number and a comment. The same pattern holds for pay success and fail (12/13), the collection refreshes (15/16), city switching (23), the agreements (9/10), registration (1) and the service popup (18). I'm collecting these into one config class of named constants and replacing every literal, on both the posting side and the subscribing side.

Each constant must keep its current value. Old and new code can then mix safely, and behaviour stays the same. Because the switch case must be a compile-time constant, the fields need to be static final ints. An enum won't work without changing MsgEvent. I'll also check whether any other posts or subscribers still use raw numbers. A simple test can pin the constant values and check that posting the real-name event still flips the status text.